Two HTML widget builders misbehave. The number box sends its lower and upper bounds to the browser swapped, so a field configured for 1000 to 50000 gets those limits reversed by the client-side script. The dropdown looks up its list-box filter and queries it using the field's own config id instead of the list-box config id it was given. Filtered dropdowns therefore show the wrong options or none. Both should honour the arguments callers pass.

In `numberBox`, the `max` argument is written into the `minvalue` attribute and `min` into `maxvalue`. An existing comment admits the swap and notes that callers passing "" for both are unaffected. Any caller that actually sets bounds gets them reversed on the client. I'd rather write `min` to `minvalue` and `max` to `maxvalue` and drop the comment than keep documenting the swap. Callers that pass empty strings still get empty attributes. Any caller that passed its bounds reversed to make up for the swap will now break, so those call sites probably need a look.

In the dropdown builder, the populate step uses `configId`. It defaults it to `name` when empty, passes it to `ListBoxFilter.get`, and passes it again to `FilterInf.filter`. The builder also receives `listboxConfigId`, and that is the id a list-box filter is registered under, so the filter lookup should use it. `configId` probably identifies the field for display-mode purposes, which is a different thing. I'll switch all three uses to `listboxConfigId`, keeping the fallback to `name` when it's empty. As a side benefit, `configId` is no longer overwritten, so any later use of it keeps its original value.

A test should build a number box with min 1000 and max 50000 and check that the output contains `minvalue="1000" maxvalue="50000"`. For the dropdown, it should register a filter under an id distinct from the field's config id, then check that the rendered options come from that filter and that the filter receives the list-box id.